Publishing a user story breaks when a media file has been deleted from the device after it was queued. The upload step throws and nothing reports the failure, so the story never reaches an error state. Cancelling also goes wrong: if the user cancels in the short gap between two media uploads, the request is silently dropped and publishing carries on. Publishing should end with a clear error when a file is missing, and with a cancelled state whenever the user cancels. Every failure path should record a publishing error code, so the app can show a sensible message.

In uploadMedia I call mTransferUtility.upload with a File built from media.getFileName() and nothing guards it. TransferUtility refuses a missing file with an IllegalArgumentException, so a file deleted after queueing throws on the uploader thread. No state change is sent and no error code is stored. The existence check earlier only decides whether the file's length goes into mTotalBytes. A missing file is still queued, and its comment says progress can pass mTotalBytes, but in practice the real problem is the throw. I will catch IllegalArgumentException around the upload call. In the catch I store "unknown_error" through setUserStoryPublishingErrorCodeSafely, report through notifyAmazonClientException, and return before any listener is attached. I quit only if mCancelled is not set, so that a cancel already under way stays in charge of shutting down. I will also update the comment at the existence check to describe the new behaviour.

cancelPublishing relies on the transfer listener for the UPLOADING_MEDIA state. It calls cancelUploadMedia only when mCurrentTransferObserver is non-null, and the CANCELED transfer state then sends State.CANCELED and quits. When the observer is null, meaning one upload has finished and the next has not started, the switch just breaks. Nothing is sent, the thread keeps running, and publishing goes on. I will add an else branch that calls notifyStateChange with State.CANCELED and then quit(), the same as the default case, and reword the method's doc comment to mention the gap between uploads. I am not making cancelUploadMedia cope with a null observer, because the listener path already owns the transfer case.

In the exception handling near the end, one nested branch checks the cause ct for UnknownHostException or SocketTimeoutException. When the condition enclosing that check does not apply, the branch sets no error code at all, while every sibling branch does. I will add an else that sets "unknown_error", so no path leaves the code unset. The outer condition needs a look to confirm which exceptions reach that branch.

Tests should cover four cases. A media whose file is missing at upload time should produce an error notification and store "unknown_error", with no crash. A cancel while the publisher is in UPLOADING_MEDIA with no current observer should send CANCELED exactly once and quit. A cancel during an active transfer should still send CANCELED only once, through the listener. The exception branch that was missing a code should now store "unknown_error".